The add-product screen does its work through a set of loosely named helper classes for the action bar, runtime permissions, message and confirm dialogs, launching the scanner, camera and gallery, and the unit and category pickers. The sibling screens (raw-material add, product detail and others) have the same problem. These helpers duplicate what the app's own utilities and modals and the androidx libraries already provide. The screen should rely on those shared pieces so that dialogs, pickers and intents behave the same everywhere. What the user sees and does must not change.

ProductoAdd currently takes its action bar from `getSupportActionBar()` as an `ActionBarHelper`. It checks and requests the notification permission through `PermissionCompat`. Every alert, confirm, scan, camera and gallery call goes through `DialogUtils`, and the unit and category pickers are `DialogFragmentHolder` instances. The meaning of these wrappers is unclear from their names. They sit beside app code that already covers the same ground: the `modal` package has `SimpleSelectItemModal`, and the app has util classes for intents and messages. I want this fragment to use those, and the other add and detail fragments are being moved the same way.

This is mostly a one-for-one mapping. The action bar becomes the androidx `ActionBar`, which is what `DetailActivity.getSupportActionBar()` returns. The null check and the calls to `setDisplayHomeAsUpEnabled` and `setTitle(R.string.agregar_producto)` stay as they are. The permission calls go to `ActivityCompat`. The Tiramisu guard, the `SettingsStore.getNotificationPermission(activity) == 0` condition, request code 12378 and the early `return` all stay, so on API 33+ the first tap still only asks for permission. Scanner, camera and gallery launches go to `IntentComun.initScan`, `intentCamara` and `intentGaleria`. That includes the camera retry in `onRequestPermissionsResult`. Alerts and confirms go to `Mensaje.alert` and `Mensaje.confirm`, with the same string resources and the same listener objects (`ActionDialogListener`, `DialogClickHandler2`, `GalleryImageListener`, `DialogClickHandler`).

The pickers need the most care. `SimpleSelectItemModal` takes the title before the model (`activity, title, new Categoria()`), while the old holder took the model first. Its icon setter is `setIconDrawable` instead of `setIcon`. The fields `unidadDialog` and `categoriaDialog` are public, so other code may reach them. I still need to check which callers touch them and what they call, so that nothing still expects the old holder's API. I also need to make sure `SimpleSelectItemModal` is importable here; the other fragments import it from the modal package.

I could write thin adapters that keep the old names and forward to the new classes, so fewer call sites change. That would keep two layers doing the same job, which is exactly what I want to remove. Since the sibling screens are moving too, I'd rather have all of them call the shared utilities directly.

One call is not a straight rename: after a successful save, `guardadoNotifier.show(activity)` becomes `showSuccess(activity)`. `SuccessTransactionDialog` itself still comes from the same package, so I need to confirm it actually has `showSuccess` and that it shows the same confirmation. Once nothing here refers to `ActionBarHelper`, `PermissionCompat`, `DialogUtils` or `DialogFragmentHolder`, their imports go, and the two androidx imports and the two util imports come in. The scanner-mode branches that call `SettingsStore` are left alone.

A test should check that each button still opens the right thing. Scan should start the scanner intent when the stored mode is neither of the special modes, and camera and gallery should start their intents. The two suggestion buttons should show their string resources. The notification request should happen only when all three conditions hold, and the expiry modal should open otherwise. A sale price below the purchase price should still show `precio_mayor_costo`, while equal prices are accepted. A failed save with no inactive match should show `error_clave_nombre_unico`, and with a match it should offer the confirm. The unit and category pickers should open with the right titles and icons.